The networking layer logs full request and response bodies for every call. This puts user data into the device logs, and the log volume is high. Logging should be turned off for both the session-authenticated client and the client without a session token. The session token header should still stay masked if anyone raises the level again. Separately, the events list request signs a hardcoded host instead of the configured domain. That breaks when the app points at a different server.

Both Retrofit builders, getRetroFit and getRetroFitWithoutSessionToken, set up an HttpLoggingInterceptor at Level.BODY. That prints headers and full payloads for every request. getRetroFit already redacts the "x-auth" header, but body logging still dumps whatever the school API returns. The session-less client has no redaction at all. I'll switch both interceptors to Level.NONE. I could remove the interceptor entirely or gate it on a build flag, but setting the level to NONE is the smallest change. It keeps a single switch for anyone debugging locally. I'll keep redactHeader("x-auth") and rewrite its comment so it no longer claims that full bodies are printed. It should say that the header stays masked if the level is ever raised.

getEvents builds the value it passes through StringUtils.encryptToMD5 from a literal "get:" plus a fixed sample host plus the path, then lowercases it. Every other environment gets a value computed against the wrong host. The other endpoints probably build theirs from Constants.URL_DOMAIN, so I'll use that constant in place of the literal host. I'm keeping the ":/m/api/events/list.jsp" suffix and the toLowerCase call so only the host part changes. I should check that URL_DOMAIN carries the scheme the same way the old literal did, or the hash will still differ.

A test should confirm that both built clients use an interceptor at Level.NONE. It should also check that the getEvents value equals the MD5 of the lowercased "get:" + URL_DOMAIN + path.